When an upload run is interrupted partway through, any uploads that were already created and have written rows to the upload cache are never reported through onResult. Listeners are never told these uploads exist, even though their data is stored. Interruption should still propagate. Every upload that already holds cached rows at that point, including a partly filled one, should be announced.

Right now the batching loop calls createUpload repeatedly until the cursor is after the last row, and collects the returned ids in uploadIds. The collected ids are only announced after the loop finishes. Inside createUpload, each log row is inserted into Uploads.CACHE_URI and then throwInterruptedExceptionIfNeeded is called. An InterruptedException thrown there unwinds through both levels, so neither the current partly filled upload nor the finished ones in uploadIds ever reach onResult, and their cached rows go unannounced.

I'd rather not swallow the interruption. Both the loop and createUpload keep rethrowing, and each level announces only what it owns. In createUpload I catch the exception around the check, call onResult(uploadId) for the upload being filled, then rethrow. That upload has no id in uploadIds yet, because createUpload never returned. In the caller I wrap the loop, announce every id already in uploadIds, and rethrow. No upload gets announced twice. I still need to confirm that nothing else can throw InterruptedException out of createUpload after rows are cached. A test should interrupt during the second batch, check that both the first and second uploads are announced exactly once, and check that the exception still propagates.